The test classes carry prefixes such as J24, J17, J10, J9 and J11 in their class comments and method names. These labels point to a numbered plan that nothing in the code explains, so a reader of a test report learns nothing from them. The tests, the reports and the class comments should read on their own, saying which creatures and renderers each test covers and what behaviour it checks. The assertions and scope of every test stay as they are. This matters because test names are the first thing anyone sees when a test fails.

Right now Creatures002Test's class comment reads "J24 the 002 creatures and J17 (002 part) their renderers". Its test methods carry the same codes as prefixes: j24EachCreatureIsRegisteredWithItsEggAndAttributes, j24TheGhostLeviathanSpawnsInTheEcologicalDeadZone, the three cuddlefish and reefback tests, and j17Every002EntityHasItsRendererBuiltWithItsModel. CreaturesTest and SpawningTest follow the same scheme with J9, J11, J10 and the 001 part of J17. The rest of each method name already says what the test checks. The code prefix adds only a link to a numbering that the code never defines.

The cause is bookkeeping that was left in names meant for people. I could keep the codes and explain them in a comment somewhere, but that only moves the puzzle, and the codes would still lead every name in reports. It is cleaner to drop the prefix and lower-case the first letter. That gives names like eachCreatureIsRegisteredWithItsEggAndAttributes and aReefbackOnPlanet4546bBelow165IsPutBackAt175. For the class comments I rewrite the sentence so it still names the scope. In Creatures002Test that becomes "The 002 creatures and their renderers". In CreaturesTest it becomes "The 001 creatures, their procedures and their renderers". The "001" and "002" split stays because it reflects the PART constant and the real split of the entities, and "(002 part)" folds into the plain wording.

Only names and comments change. The bodies, the PART value "002_subnautica", the count of 15 entities and the calls to CreaturesTest.entityElements stay as they are. JUnit 5 finds tests by the @Test annotation, not by name, so renaming cannot drop a test. I still need to check that two methods do not end up with the same name once the prefix is gone. Inside one class that cannot happen, because every suffix was already unique.

The same cleanup has to reach every test class that uses these codes, not only this one. CreaturesTest and SpawningTest need it too, and probably further test files whose methods carry other J numbers. I should search the test sources for method names matching j followed by digits, and for comments starting with J and a number, to catch all of them. Build scripts, CI filters or docs that select tests by these old names would break. That needs a look, though it seems unlikely any exist.

No new test is needed, since behaviour does not change. What confirms the work is that the suite runs the same number of tests as before, all passing, under the new names. It also confirms that a search for the old prefixes in the test tree finds nothing.